The A/B test list crashes when an entry has no parameter map. The bind step iterates parameterMap without checking it, so a null map throws. Rows for such tests should show with an empty parameter list instead.

In ABTestAdapter's row binding, I clear viewHolder.parameters so a recycled row doesn't keep the previous test's parameters. Then I walk valueInfo.parameterMap.keySet() and build an ABParameterInfo for each key/value pair. Finally I call notifyDataSetChanged on parameterAdapter. Nothing guards parameterMap, so any ABValueInfo that arrives with a null map makes keySet() throw a NullPointerException and takes down the list. Where the nulls come from, probably parsing or a default-constructed info, still needs a look.

I'll wrap the loop in a null check instead of assigning an empty map to valueInfo. That way I don't mutate shared data from the adapter. Keeping the clear before the check and the notify after it matters, because a recycled row bound to a null-map entry still has to end up with zero parameters and a refreshed inner list. A test should bind a row with parameters, then rebind it to an entry whose parameterMap is null. It should check that nothing throws and the parameter list is empty.